In the group chat settings screen, if the server refuses to remove a member or invite someone, the progress dialog never closes and the user gets no explanation. The same happens when leaving or disbanding a group fails. A failed action should close the dialog and show a toast with the server's reason.

In ChatDiscussSettingViewModel, inviteJoinInGroup, removeGroupMember, leaveGroup and destroyChatGroup all set showDialog to true and then do the work on TaskDispatcher. They post showDialog false only inside the branch where the CdtpError code is ERROR_NO_ERROR. On any other result the spinner stays up forever and the error description is dropped. My fix moves the dismiss so it runs right after the call returns, whatever the outcome. The success branch still reloads with initData or posts an empty actionType. An else branch calls ToastUtil.showErrorToast with cdtpError.getDescription(). That shows the server's own wording, so I don't need to map error codes myself.

The test drives two real refusals. WANG tries to remove LI, and the service should answer "only the owner removes members", with LI still a member afterwards. Then LI disbands the group and invites ZHAO, which should fail with "group not found". For each case the test waits for showDialog to turn false and for that exact toast text.